On the home tab's first page, pulling down to refresh only hides the spinner. Nothing is reloaded, so the menus, slides and lists stay as they were. Scrolling to the bottom of the product list also does nothing unless there are no more pages. In that case the list is marked as ended, but while more pages exist none are ever requested. A pull-to-refresh should fetch the home data again, with the one-time popup allowed to show again. Reaching the bottom should load the next page until the server reports there are no more. Without this, users see stale content and only the first page.

Today `HomeTabOneFragment.refresh` sets `unShowPopUp` to true and turns off the `refresh_layout` spinner, and that is all it does. `loadMore` handles only the `next == "no_next"` case: it ends load-more on the adapter and resets `scrollFlag` to 0. When a next page exists, it does nothing at all. The cause is that both lambdas are stubs: no request is made from either one. The adapter setup is a large inline lazy block. It wires the header, the load-more view, the scroll listener that sets `scrollFlag` and posts `ActionChangeSubViewPager`, and the empty-view flags, all inside the fragment. The header view's page-change listener is also built inline.

I want the request and response handling in their own classes that hold the fragment, rather than more nested lambdas. The related code already works this way. `RefreshSuccessAction` reaches fragment state through `outer.parent.parent.parent` (`unShowPopUp`, `menuList`, `fragmentManager`), and `LoadMoreErrorAction` takes a `LoadMoreAction` as its outer. So `refresh` keeps its two lines and then runs a refresh object built on the fragment. `loadMore`'s else branch runs a `LoadMoreAction` on the fragment. Those helpers write to `scrollFlag` and `superSearchRecyclerAdapter`, so both go from private to internal. The adapter setup and the header inflation move into small factory classes invoked from the lazy delegates, so the fragment does not keep its own copy of that wiring. The end-of-list call changes to `stopMore()`. I still need to check that this exists on `HomeOneAdapter`, probably as an extension, and that it behaves like the old `loadMoreEnd()`.

Edge cases follow. `refresh` stops the spinner before the request starts. The error path stops `homeone_refreshLayout` and posts `ActionHttpError` even when the toast is suppressed, so a failed request must not leave the spinner stuck. The success path clears `unShowPopUp` before it shows the dialog, so the popup shows at most once per refresh. Moving the adapter out must keep the header-with-empty-view flags exactly as they were, with the header visible and the footer hidden, along with `disableLoadMoreIfNotFullPage`.

Tests should cover four things. A swipe issues the home request and repopulates `menuList`. `loadMore` with `next == "no_next"` ends paging, sets `scrollFlag` to 0 and makes no request. `loadMore` with a real `next` requests and appends the next page. A failed load-more stops the spinner whether or not a toast is shown.